Tapping exactly on a body sometimes fails to select it. When the tap direction lines up with the direction to the body, picking can miss that body, so users tap a planet and nothing happens. A tap anywhere right on a body should always pick it.

In bodyPointingAt, each body's angular separation from the pointing ray is the acos of the dot product of two unit vectors. One vector is toward the body from mEyePosition and the other is pointingUV. When the tap lands exactly on a body, the two vectors are equal in principle. Float rounding can still push their dot product slightly above 1. Then Math.acos returns NaN, and the comparison against mFOVAngleY / 10f is false for NaN. So a dead-centre tap misses while a slightly off-centre one hits.

The narrowest fix is to cap the dot product at 1 before acos. Clamping the lower end is not needed here, because a result near -1 is far outside the acceptance cone anyway. The 10% acceptance rule and the search order from the last body down stay as they are.

A test should build a renderer with a known surface size and view width. It should place a single body on a grid of positions, convert each position to normalised screen coordinates, and check that every tap returns index 0.